A masking drawn with the masking pen hides an answer on a page, but tapping it in gesture mode does nothing useful. The right/wrong question is tied to the wrong viewer setting, so it only comes up in a mode that has nothing to do with studying. The wanted behaviour: a finger tap on a masking asks whether the hidden answer was known, counts each right and wrong answer, and saves those counts with the page. A tap beside a masking asks nothing. Separately, the simple-toolbar button's cycle through its three toolbar looks should be covered by tests.

Right now `onPageTapped` in `AnnotationPDFView` tries `editStickyNoteAt` first. Then it switches on the current tool mode, handling cases such as `toolMode_addTextbox`. Nothing in it looks for maskings, so a tap on one falls through and nothing happens. Over in `WritingFragment`, `onSelectionRectMasked` shows its popup only when `getIsHideAllAnnotations()` is true. That is the setting for hiding every annotation, not the one for the masking answer popup. Even when the question is reached, it is gated on the wrong switch. I am moving that gate to `isMaskingPopup()`.

For the tap itself, I want a hit-test that runs before the tool-mode switch and sits beside the sticky-note check. It should short-circuit the same way: when it returns true, the tap is consumed. It gathers the page model's annotations and keeps the `ShapeInformation` objects whose type is `AnnotationType.masking`. It tests the tap point after converting it to page-relative coordinates. Both axes divide by the page width, which is probably how shape geometry is stored. Each masking's bounds are grown by half its stroke width, so a tap on the drawn edge still counts. I take `lastOrNull`, so when maskings overlap the topmost one answers.

Rather than inventing a new prompt path, I hand the hit to the existing `PdfViewPointRectFunction` with the masking key. That callback already leads to the host's right/wrong prompt and to the counting. Reusing it keeps one code path for the question. A tap that misses every masking returns false and keeps its normal tool-mode handling.

What else needs a look: whether `isMaskingPopup()` defaults to on. If it does not, the tap would reach the callback but no prompt would appear. I also need to check that the host's answer buttons, `id_masking_correction` and `id_masking_wrong`, update the masking's `correct` and `wrong` counts and persist the page.

The test should pick the masking pen from the floating toolbar's pen list and check that the tool mode becomes `toolMode_masking`. After one stroke it should check that the only page object is a masking `ShapeInformation`. Then it switches back to gesture mode and finger-taps inside the masking twice, answering right once and wrong once. The page objects must be unchanged, and reloading the page from storage must give counts of 1 and 1. A tap outside the masking must leave the correction button hidden. A second test pins the simple-toolbar button. From `FULL` with the pens visible, one click goes to `MINIMAL` and the pens disappear. The next click goes to `SIMPLY`: the pens return but `id_toolbar_leftfull` stays gone. A third click goes back to `FULL`.